The abstract instance-object class no longer builds cleanly: the two places that fetch a serializer from the registry, one that serializes an attribute and one that sets a value, cast it to a form that no longer fits the serializer type. Both should compile again with unchanged behaviour.

In both spots the code looks up an IpmSerializerHolder by data type. If a holder is found, it casts holder.getSerializer() to PmMemSerializer<Object>. It then calls either serialize(context, this, (PmMemTransfer)attr, attr.getValue()) or setValue(context, this, dataType, value). Alongside this, other code is being tightened: runner run methods now return specific types, and PmEngineFault/PmEngineException calls pass an explicit (Object[]) null. PmMemSerializer's type parameter is probably changing in the same way, perhaps with a bound that Object no longer meets. Because of that, parameterizing it with Object is the part that breaks.

The registry returns serializers for any data type, so these call sites cannot name a useful concrete type argument. I'll cast to the raw PmMemSerializer and keep the existing @SuppressWarnings("unchecked") on the local. The alternative, threading a type parameter through the holder and registry, is a much larger change. The null-holder paths, including finalValue = value, stay as they are. I still need to check other callers of getSerializer for the same cast. A test should confirm that attribute serialization and setValue still route through the registered serializer.